The background worker that syncs blog posts from Blogger never finishes. It keeps running and never reports success, and it may fetch again whenever the settings change. It should read the current settings once, fetch the posts for that blog, store them, and report a result so the scheduled sync completes properly.

Right now `doWork` collects `userPreferencesDataSource.getPreferencesFlow()` and starts a `fetchBlogPosts(userPreferences.blogId, 1)` collection inside it. A settings flow like this probably never completes. If so, the outer `collect` never returns, `return Result.success()` is never reached, and every new settings emission starts another fetch. The worker only ends when it is cancelled or something throws. What I need is a single snapshot, so I'll take `preferencesFlow.first()` and run the fetch once outside any settings collection. This is the same pattern `BlogMediator` uses. It is simpler than `take(1)` plus collect, or than cancelling a collector by hand. The flow's element type needs the cast to `UserData`, which now carries `blogId` (defaulted to the app's own blog), so no settings field is needed.

The inner `fetchBlogPosts` flow still has to complete on its own; whether it does needs a look. A null emission inserts nothing. Exceptions, including one from `first()` or from a failed cast, still fall into the existing catch. A test should feed a settings flow that never completes and check that `doWork` returns success, that the fetch is called once with that blog id and page 1, and that `insertAll` receives the posts.